The request-banking-service screen no longer builds. The navigate helper it imports from the extensions package is being replaced by one in a navigation package, used across the app. The EBankingServiceModel constants it switches on have also been renamed to REQUEST_CREDIT_OR_DEBIT_CARD, REQUEST_CUSTOMER_LOAN, REQUEST_POS, REQUEST_MERCHANT_QR and REQUEST_INSURANCE. The screen should compile again against the shared helper and the new constant names. Tapping each service should still open the same request flow with the same slide-in-right-cover transition.

Right now RequestBankingServiceFragment builds a BankingServiceAdapter whose click lambda runs a `when` over the tapped EBankingServiceModel. Each branch calls `findNavController().navigate(graphId, animType = NavigatingAnimationType.SLIDE_IN_RIGHT_COVER)`. The five branches go to the credit/debit card, loan, POS, merchant QR and insurance graphs. That `navigate` overload comes from `extensions.navigate`. Navigation helpers are being gathered into a `navigation` package, which other screens already import. It exposes `NavController.navigate(resId, args, animType)`, with `args` defaulting to null. Other callers are also being moved off the older parameter names, such as `fragmentId`, `bundle`, `navigatingAnimationType` and `slideType`, onto `resId`, `args` and `animType`. This screen passes `animType` by name, so I only need to switch the import. Whether the old extensions version goes away still needs a look.

The enum constants have been renamed, so the `when` branches break too. I keep the mapping exactly as it is: REQUEST_CREDIT_OR_DEBIT_CARD goes to request_credit_debit_card_graph, REQUEST_CUSTOMER_LOAN to request_loan_graph, REQUEST_POS to request_pos_graph, REQUEST_MERCHANT_QR to request_merchant_qr_graph, and REQUEST_INSURANCE to request_insurance_graph. The animation stays SLIDE_IN_RIGHT_COVER everywhere. I could add `else` branches to soften future renames, but that would hide a missing case. If the enum has exactly these five values, as the current branches suggest, the exhaustive `when` keeps that compile-time check. Any added value would need a look.

I also need to check that BankingServiceAdapter and anything else that lists or labels services use the new constant names. If any code maps names to strings, it may persist or send the old names, and that is worth checking. A test should tap each of the five services and check that the nav controller reaches the matching graph with the slide-in-right-cover options.